When a search suspends and the underlying call then fails, for example a backend error, the interactor does not report that failure. It carries on as if a normal value came back. Callers should get the original exception so search errors can be handled and shown properly.

SearchInteractor drives its suspending calls through a hand-written continuation state machine. On resume it checks that `continuation.label` is 1 and throws "call to 'resume' before 'invoke' with coroutine" otherwise. It then restores `params` and `interactor` from the continuation. What it never does is look at `result`. If the suspended call resumed with a failure, that failure wrapper probably flows on as if it were the value. The likely outcome is a confusing cast error or a bogus result later, not the real exception.

I will unwrap the result the way compiler-generated coroutines do: wrap it as `Result<Any?>` and call `getOrThrow()` right after the label check, in both resume paths. That `Result` constructor is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is rewriting these methods as plain `suspend` functions, which is a much bigger change to this state machine. A test should make the search use case throw after it suspends and check that the caller receives that same exception.